In PayPresenter's page-finished handling for the payment WebView, the code copies `url` into a local `urlNotNull` and runs every check against that copy. The copy adds nothing, since `url` is already a non-null String, and the misleading name makes the routing logic harder to read. Clean it up so the checks read directly off `url`, without changing which pages hide the loader, go back, or show success or error.

`onPageFinished` takes `url: String`, which is non-nullable, and immediately assigns it to `urlNotNull`. The name hints at a null guard that isn't there. It looks like it survives from a time when the parameter was nullable. Every `contains` check afterwards, each with ignoreCase set to true, reads the copy. These checks decide the routing. A `/pay` page that isn't `/check/`, `/error` or `/pay/do` just hides the loader. In the other branch the shop or uniteller "no" URLs hide the loader and call `onBack()`. `/pay/do` shows the loader and returns. `/check/` calls `payUserCase.showSuccess(orderMode)` and `/error` calls `payUserCase.showError(orderMode)`.

I'll drop the local and point each check at `url`. I won't rework the control flow. The cancel check still sits apart from the if/else-if chain, so a cancel URL can also match a later branch, and that behavior stays as it is. Everything here is a rename, so nothing else in this function needs to change. A test should feed representative URLs into `onPageFinished`, including mixed-case ones, and confirm that the loading state, `onBack`, and the success and error calls all happen exactly as they did before.